The Upsource changes-processor code is cluttered. Types are written out with fully qualified package paths even where a short name would resolve. The wrapper also casts to XdEntity for no clear reason. Tidy both so the code reads plainly and the comments describe what is really going on, with no change in behaviour.

Today UpsourceChangesProcessor declares xdEntity with the full jetbrains.youtrack.integration.upsource.persistence.XdUpsourceChangesProcessor path, both in the type and in the entityDelegate type argument. The server property passes the fully qualified UpsourceServer to noopSecurityFilter, even though the same property already uses the short UpsourceServer name in its declared type and in directed(UpsourceServer::class). The fix is an import of XdUpsourceChangesProcessor and short names in both places. These are the same types, so nothing changes at runtime. I keep the comments about the no-op server filter and the unfiltered key.

Alongside this, UpsourceChangesProcessorAware.wrap casts processor to XdEntity before reading .entity. I expect XdVcsChangeProcessor is already an XdEntity, so processor.entity works directly. That needs a check against its declaration, since compilation hinges on it. Dropping the cast means dropping the XdEntity import and rewording the comment so it only says match() must be called first. A test should confirm that wrap still returns an UpsourceChangesProcessor bound to the same entity as before.